After upgrading a subscription, the success screen cannot tell the user how the upgrade went, because it never receives the upgrade outcome. The screen should show the actual upgrade result held by its view model, so users see confirmation that matches what happened.

Today UpgradeSuccessRoute obtains an UpgradeSuccessViewModel through hiltViewModel() but only uses it indirectly. It passes UpgradeSuccessScreen nothing but an onCtaClicked callback that navigates to Screen.Map. The view model probably already exposes a flowState holding upgradeResult, but nothing reads it, so the screen cannot render the outcome. The other routes in the project, such as DashboardRoute, DormeDexRoute and OfferDetailRoute, read state with flowState.collectAsStateWithLifecycle() and a `by` delegate, so I'll follow that pattern here.

Collecting with the lifecycle-aware collector pauses collection while the lifecycle is below STARTED, and that is what the other routes rely on. I'll pass only state.upgradeResult, not the whole state, because the screen needs just the result. UpgradeSuccessScreen will need a new upgradeResult parameter, and its signature, previews and the view model's state should be checked. A test should confirm that the screen shows whatever result the view model emits.